The transfer summary screen no longer builds because the fragment uses the no-op sheet action and the view-action handler in ways their current definitions don't accept. It should compile again, and the payment-failed sheet and view-action handling should behave exactly as before.

The fragment fails to compile in two places. It builds the payment-failed sheet with NoOpUnitAction() as one of its actions, but NoOpUnitAction is probably a singleton now, so calling it as a constructor is an error. The fix is to refer to it by name. The fragment also passes a TransferSummaryActionHandler instance straight into viewModel.viewAction.observe. The handler probably exposes an invoke operator without being an Observer itself, so the call doesn't type-check.

I could make the handler implement Observer, but that changes the handler's type just for this one call site. Passing the bound reference TransferSummaryActionHandler(this)::invoke lets the observe call convert it to an observer. It keeps the single handler instance, and it stays tied to viewLifecycleOwner, so actions are still ignored while no view exists. This fragment is part of a wider effort to make the summary feature build again. A test should check that the sheet still can't be dismissed by a back press or an outside tap, and that each view action still reaches the handler.